The short-video view model and the activity that drives it have fallen out of step with the code they call. The barrage controller, the speed controller and the shared success-code constant now use different names and shapes, and some of the activity's calls no longer line up with the view model's method names. The screen should build again and behave exactly as before: barrage on/off tracking, playback speed restore and display, and every server response check should work as they did, with the success code taken from the shared networking module.

The view model reaches into three outside pieces. It reads the barrage state through `BarragePlayController.isBarrageOpen` and subscribes to `barrageSwitchFlow` in `init`. It handles speed through `SpeedController.currentSpeedRate.value`, `loadSpeedRate()`, `applySpeed`, `updateSpeedView`, `speedConfig.value.defaultRate` and a `speed` field on `SpeedRate`. It also checks every `ServerApi` response against `ServiceCode.SUCCESS`. All of these are stale now. The barrage controller exposes `barrageEnabled` and `barrageStatusFlow`. The speed controller offers `currentRate`, `applyPlaybackSpeed` and `showSpeedTip`. `SpeedRate` carries `rate`, and the config is a plain object with `defaultSpeedRate`. The success code to use is `NetUrl.NET_CODE_SUCCESS` from `com.lib.base_module.api`.

I want to move each call site onto its current name and leave the logic alone. One option is to keep small aliases in the controllers, but that would hide two naming schemes behind one behaviour. The success check appears in about a dozen request blocks: the VIP jump list and data, unlock-with-launch, recommend text, the theater parent detail, account detail, the welfare VIP goods, the detail recommend, user group, the VIP coupon info, VIP status, and the companion's `getVipRecommendBean` block. Each of these should compare against the one constant the network layer defines, and the import goes in once at the top.

The speed code needs the most care. `restoreSpeed` used to read the current value out of a flow-like holder, and `initSpeedRate` and `getCurrentSpeedRate` used to call `loadSpeedRate()`, which probably read persisted state. After the change all three read `SpeedController.currentRate`. Before I trust that, I need to confirm that `currentRate` is restored from storage by the time the first episode starts. Otherwise a user's saved speed would quietly fall back to the default. The danmaku player receives `rate * 1.0f` in both `restoreSpeed` and the speed-change path in `viewModelScope.launch`, so the barrage keeps scrolling in step with the video.

In `setCurrentSpeedRate`, the comparison `value != SpeedController.speedConfig.defaultSpeedRate` decides between the localized `R.string.speed_title` and text like "1.5X". That depends on `SpeedRate` equality. If it is not a data class or a shared instance, a rate equal to the default would show as "1.0X" instead of the title. A null value still leaves `speedValue` untouched, and `speedText` then takes whichever branch the null-versus-default comparison picks, the same as before.

The activity has to match as well. It still calls `queryOrderStatus`, `requestWelfareWidget`, `loadVipGoods` and `loadTheaterDetail`. These should become `getVipOrderStatus`, `getWelfareWidget`, `getVipGoods` and `theaterParentDetail`, with the same arguments. I need to check that the view model really defines those names with matching parameters. The `init` collector still sets `barrageOpen` on every emission and fires `barrageOpened` only when the value is true. Only its source flow changes.

Tests should pin down a few things. First, `barrageOpen` starts from `barrageEnabled` and follows `barrageStatusFlow`, and `barrageOpened` fires only on true. Second, `setCurrentSpeedRate` produces the title text for the default rate and "<rate>X" for any other rate. Third, `initSpeedRate` and `restoreSpeed` apply the controller's current rate to the engine. Finally, a few request handlers should publish data when the code equals `NET_CODE_SUCCESS` and post null or a fallback otherwise.